The splash-ad listener's callback parameters are called arg0 and arg1, so a reader cannot tell what each one carries. Across the remote-control app's listeners and adapters, generic parameter names should become names that say what the value is. That makes the code easier to follow and safer to change, and behaviour must stay exactly the same.

AdSplashCallback implements com.bravovio.ad.AdListener. Its logic does not depend on parameter names: onAdFailed swaps the pending skipRunnable on the activity's handler for a shorter delay, onAdReceived cancels it, onAdStatusChanged sets adDismissed, and onAdShown runs skipRunnable at once unless adDismissed is already set. The problem is only that every parameter is named arg0 or arg1. The int passed to the show, receive, fail and dismiss callbacks probably identifies the ad type, so I call it adType. In onAdStatusChanged the second int is the new status, and onAdClicked's String is probably a scheme URI. These names come from reading the listener's intent, so they are worth checking against the SDK's own documentation.

Only names change. No body or comment changes, and the existing comments about timing and adDismissed stay accurate. The same cleanup runs through the related files. ChannelPageChangeListener's parameters get ViewPager's usual names, and PlayStateCallback's flag becomes success. In EpisodeAdapter the field episodeIndex really holds a video id passed to VideoInfoCache and VideoTaskFactory, so it becomes videoId, and its setter and loader are renamed to match. The one caller in QXVideoPlayingActivity must change with it. A test needs nothing new, but it should confirm that the build still succeeds and that splash-skip timing and episode loading behave as before.